When building an insurance price request fails partway, for example because a traveller has no age, processPriceRequestBean still returns a partly filled request, and callers cannot tell. A failure should give no request at all, so broken requests are never priced.

Right now processPriceRequestBean creates the ProductPriceRequestBean before the try block. Any exception thrown while filling it in is logged under code 109 by TTPortalLog.printStackTrace and then swallowed. Control then falls through and returns the bean as it stood at the moment of failure. The comment even says the return value alone does not show a failure. A widget asking for more children than it has ages for probably throws when the code reads the missing age. The caller then gets a bean with only some of the insured filled in.

The smallest fix is to return null from the catch block after logging, keeping code 109. I'd rather not rethrow, which would change the method's contract more widely. I'll also update both comments. Callers probably need checking so they handle null. In the existing test I'll raise setNoOfInsureChild to 2 for a traveller without an age and assert that the result is null.